On the live-star main screen, tapping a goods card in the selected show-goods row does not reliably open that goods' live room. Tapping any shown goods item should always open the client room for that item's own liveRoomId, starting with the very first card.

Right now LiveStarSecletedShowGoodsAdapter registers its item click listener inside convert(). That means no listener exists until a row has been bound. After that, the listener is registered again on every bind. Whether a tap works therefore depends on binding having happened first. A listener that holds the adapter's own state should be set once, when the adapter is built. So I will move the setOnItemClickListener call into the constructor, right after super(R.layout.item_live_star_show_goods, data). The lambda still resolves the item through getItem(position) at click time. Because of that it keeps routing with the current item's liveRoomId to "/live/client_room", and moving it earlier does not make it read stale data.

A test should feed two goods with distinct room ids, wait until both are laid out, and click the first child. It should then assert that LiveClientRoomActivity starts with liveRoomId set to the first item's id ("room-7"). This pins down both parts: the listener is present from the start, and the position maps to the right item.